The language-resource helper for the log part sits in a package called drameFen under the class name DrameFenTools. That name is unclear and does not match the lv-prefixed packages around it. It should live under a clear lv name so the log code reads consistently. Lookup, reload and error-text behaviour must stay the same.

LvQueryLog checks the log info with LvSys.isValidVerionNumber. When the info is valid, it stores it, calls DrameFenTools.setInterface(exec) and then DrameFenTools.reload(logInfo). The order matters, and the comment states it: the interface has to be set before reload so that reload goes through this exec. I am renaming the package drameFen to lvTools and the class DrameFenTools to LvTools. This is a pure rename. I am not adding a new wrapper or forwarding class, because that would leave the unclear name alive and give two entry points to the same static state, the resource Properties. Here I only swap the import and the two static calls, and their order stays exactly as it is.

Everything else that refers to the old names has to move in the same step. EvvoZoOnlineLog, LvString, LvSys, LogConfTableObject, ValteVikEventDllMsgLogConf and ValteVikDisplayListLog all call the old class. The config class imports LvGetErrorStr, which moves into lvTools along with it. Any reflective or string reference to "drameFen" probably also needs a check. Tests should pin down two things: after a valid version number, reload still runs through the given exec, and getResource keys such as ERROR_<id> still return the same text, or null when the key is missing.